The module registry builds its Koin module list by calling an unclear helper, j.u.j_2.i, which hides what happens to the list. Other files call the same helper. The list should come from the standard Kotlin collections API so readers can see that it is a plain immutable list of the modules.

Right now createModules returns j_2.i(...) over an array of m.a.c.i.a module objects. The helper comes from an import with an unclear name, j.u.j_2, so anyone reading the registry has to guess that it wraps the array into a List. I can see that the same helper is used elsewhere with the same shape. The lottery model classes pass it Integer arrays, and the menu fragment passes it string and grid-item arrays. So the helper is probably listOf over a vararg array. I will switch to kotlin.collections.CollectionsKt.listOf and update the import, rather than wrapping the array with java.util.Arrays.asList. That keeps the return type and element order the same and matches how the other call sites are being updated.

The module entries and their order stay the same. Only the list construction and the import change. I still need to check that no other j_2 calls remain in this file. A test should confirm that createModules returns every module in the same order and the same count as before.